The crop screen's code uses inconsistent names for the same concepts. The animation call takes durationMillis and operation, frames expose isFlipX/isFlipY, the saved state uses mirrorX/mirrorY and angle, and some easing and accessor names are unclear. I want one consistent naming scheme across the crop package so the code is easier to read and maintain, with no change in behaviour.

The flip action asks the session to animate to a mirrored frame. It negates fineAngle and toggles isFlipX or isFlipY depending on angleInverted, then passes durationMillis = 500 and operation = CropOperation.Flip to animateTo. These names don't match the rest of the crop code. CropState spoke of mirrorX/mirrorY and angle, and CropBoxContent used getter-style calls such as getFrame() and isFlippedX(). As I rename things across the package, the frame fields become flipX/flipY, and animateTo's parameters become durationMs and kind to match the durationMs the session already passes to tween. That means every caller has to follow.

In this file the change is purely mechanical. The flip logic stays exactly as it is: the same sign flip on fineAngle, the same choice of axis based on angleInverted, the same translateFrame about the anchor, and the same 500 duration. The other call sites need the same renames: RotateAction, RefitAction, RatioSelect, DoneAction and CropGeometry's frameTransform. A test should check that a horizontal flip still toggles the correct axis for both values of angleInverted and still negates fineAngle.